The Robolectric tests for the cloud-backed screens can't exercise the pages that run inside a WebView. Those pages talk to the app through the JavaScript bridge registered as "clickServiceInterfaceName", react to the page finishing its load, and for payment hand off to the Alipay app through alipays:// links. Tests need plain helpers that play the page's script, signal that the page has finished loading, and make the phone look like it has Alipay installed. Then these flows can be checked end to end without a real browser or a real Alipay.

The shared test support class (CloudSupport) already drives the cloud side. It has things like looking up an iotId and loadDevices, which opens MainActivity and waits for the device list. It offers nothing for WebView content, though. Under Robolectric no page script runs, so nothing ever calls the bridge methods, and onPageFinished never fires by itself. An alipays:// link also resolves to no activity, because the shadow package manager has no such app.

To call the bridge, I get the object from the shadow WebView with getJavascriptInterface("clickServiceInterfaceName"). Then I invoke the named method by reflection, with one String parameter per argument, since the JS bridge passes strings. I call setAccessible because the bridge is probably an inner or anonymous class, and getMethod alone could still hit access errors. Reflection failures get wrapped in an IllegalStateException so a misspelled method name fails loudly. For the page finishing its load, I call the registered WebViewClient's onPageFinished with the WebView's current URL. That is simpler than trying to simulate real loading.

For Alipay, I register an activity for the package com.eg.android.AlipayGphone with an ACTION_VIEW filter in the DEFAULT category on the alipays scheme. Intent resolution then finds it the way it would on a phone. addActivityIfNotPresent keeps repeated calls harmless. Tests should confirm that a bridge call causes the expected effect, such as a started activity. They should also confirm that with Alipay installed, the payment link resolves rather than falling back.